The uploader can sleep past its own time limit. When repeatedPublishToCSTimeout is set, a failed post is still followed by a full backoff sleep and another try, even when that sleep alone ends past the limit. An upload with a 10-second backoff and a 500 ms limit should give up after the first 503, not wait 10 seconds. Also, a malformed endpoint URL should fail at once as a MalformedURLException, not be retried with backoff like a network failure.

Today sendWithRetry gives up on time only when the time already spent since the first try has reached repeatedPublishToCSTimeout. It does not count the sleep it is about to take. With a large baseSleep and a short limit, the loop sleeps well past the limit and then posts again. I'll add the pending sleep to the elapsed time in the timedOut check, so a retry is dropped whenever it would start at or after the limit. A limit of 0 or less still turns the time check off. The URL is also built inside the try, on every attempt. A MalformedURLException is an IOException, so it is probably handled there like a connection failure and retried with backoff. I'll build the URL once, before the loop. That way a bad endpoint throws straight out before any request, and each attempt reuses the same URL.

The method uses no instance state, so I'll make it static. The sink config probably needs to call it without an uploader instance, for example when it is built from the endpoint alone, but that still needs a look. Existing calls through an instance keep compiling. The doc comment needs the new timeout rule and the malformed-URL case. A test should pin down both behaviours. With repeated 503s, baseSleep 10000, a 500 ms limit and retries left, only one request reaches the service and the error carries "Rate exceeded". An endpoint without a scheme raises MalformedURLException and sends no request.